The apply-list row holder for the relation UI only works with the portrait row layout, because it looks up its four views by fixed portrait ids. I want to reuse the same holder for a row layout with different view ids, such as a landscape row, without duplicating the class.

Right now PortraitApplyListVH hard-codes R.id.portrait_apply_list_avatar, _name, _follow_from and _follow_text in its findViewById calls. Any layout that names those views differently makes findViewById return null, which fails when assigned to the non-null properties. Copying the class for each layout would duplicate the one-time lookup that the class comment describes. So I'll add four constructor parameters for the ids, each defaulting to the current portrait id. Existing callers keep compiling and behaving the same.

A caller passes its own ids to reuse the holder. The view types still have to match, so avatar is an ImageView and the rest are TextViews. The adapter or fragment that builds the other layout needs to pass its ids, and that call site still needs a look. A test should check that the default constructor still binds the portrait views and that custom ids bind the matching views in another layout.